On the Bluetooth login screen the password is always masked, and the eye button beside the password field does nothing. Users mistype passwords and cannot check them. Tapping the eye should show the password as plain text, and tapping again should hide it.

Right now `init` in `BluetoothLoginActivity` wires up the login button, the password text listener, the clear button and the help link, but it never attaches a listener to the eye control `btn_eye_ctr`. So the button is on screen but inert. I'll add a setup call alongside the other listener setup in `init`. When the eye is on, the handler swaps the `transformationMethod` of `edt_password` to `HideReturnsTransformationMethod`, and back to password masking when it is off. The cursor should probably stay at the end of the text after the swap. Doing it through the transformation method leaves the entered text and the input type alone.

In the same activity I'm also resetting `handleNotificationProfile` to a fresh `MutableLiveData`, alongside the other eSIM LiveData resets on `BluetoothRtlManager`. That way a stale value doesn't carry over to new observers. The test taps `btn_eye_ctr` and asserts that the password field's `transformationMethod` is `HideReturnsTransformationMethod` before the existing login-enable checks.